The exercise countdown screens start their timers without keeping a reference to them. When a user resumes after a pause, the old timer can still be running next to the new one, and nothing can stop it directly. The activity should own its countdown, so that resuming leaves exactly one timer running.

In this activity, both the first run and the resume path create an anonymous CountDownTimer with a 100 ms tick. Pausing never stops a timer directly. The running timer only stops itself on its next tick once isPaused or isCanceled is set. The resume handler builds a new timer from the saved time, but the previous instance is unreachable. If resume fires before that tick, or resume is hit twice, two timers drive textView and progressBar at the same time. I want to store the timer in a countDownTimer field.

In the resume path, I cancel any existing instance before assigning the new one. The initial start just assigns the field. I'm keeping the flag checks in onTick, because they still cover the pause case. The other countdown activities share this pattern and need the same field. A test should check that resuming twice quickly gives one monotonic countdown, and that the old timer's onFinish never fires.